When the quiz moves to the next question and that question is a dictation (type "4"), this listener sends no intent for it. Only image questions (type "5") open a screen here, through ImgMainActivity. A quiz that mixes dictation questions in at this point stalls or goes wrong. Moving forward should open the right screen for both types.

In NextQuestionClickListener, the branch that builds the next intent only checks for type "5" and always targets ImgMainActivity. A type "4" question at activity.rank therefore never reaches Voice_QuestionActivity from this screen. Other listeners such as ChoixClickListener, AnswerClickListener2 and ScoreNextListener are being fixed the other way round: they already handled "4" and are now gaining "5". I'm closing the same gap in the reverse direction.

Types "4" and "5" take the same extras: PASSE_RANG, COURS, Encouragement and the rest. So I'd rather not copy the block. I'll widen the condition to accept either type and choose the target class with a ternary on the type. That keeps the two screens from drifting apart. It needs an import for Voice_QuestionActivity. I still need to check that Voice_QuestionActivity reads the same extra names that ImgMainActivity does. A test should start from a screen whose next question is type "4", click next, and check that the opened intent targets Voice_QuestionActivity with the right PASSE_RANG. A second test should confirm that type "5" still opens ImgMainActivity.